On the health tip details screen, if something goes wrong while handling a response, the exception is logged and tracked, but the user sees nothing. The screen just stays as it is. The user should get the same "try again later" message that already appears when no data comes back, so they know the action failed.

In two places in HealthTipsDetails, a try/catch wraps the handling of a result. The catch block calls NewMyApplication.getInstance().trackException(e) and e.printStackTrace(), and nothing else. In the first place, the else branch next to it already shows a Toast with R.string.Try_Some_Time. So a missing result tells the user something, but an exception thrown while processing a result does not. The user gets no feedback, which is inconsistent.

The simplest fix is to show that same Toast in both catch blocks, after the tracking calls. The message stays the same and the exception is still reported. I considered pulling this into a shared helper, but with only two call sites, an inline call matches how the else branch already works. The catch blocks are probably on the UI thread, since the existing Toast sits beside them, but I still need to confirm that for the second site. A test should force the parsing to throw and check that the Toast appears and the exception is still tracked.